The account row binding is hard to read and carries dead code. The provider label's text sits in a local called `str`, and the value holding the used byte count as a double is called `percentage` even though it is not a percentage yet. An unused local reads `AccountRegistry.accountList`, and the import exists only for it. Please make this binding readable for whoever maintains it next: names should say what the values are, and the leftover lookup should go. Rendering must not change: the same title, provider, quota text, percentages and visibility as today.

In the update method of `AccountItemBinding`, a local `str` holds the provider label text. When the account title differs from the Google Drive string, `str` takes that string. Otherwise, or when there is no item, it is null. It then does two jobs: it feeds `show`, which requires dirty bit 16 and a non-null `str`, and it is the text passed to `TextHelpers.setText` on `providerLabel`. Nothing in the name says any of that, so readers keep having to trace it back. I'll rename it `providerName` at every assignment and both uses. That covers the title comparison, the no-item branch, the branch where dirty bits 6 are clear, the `show` expression and the final `setText`. If I miss one, the compiler reports it, because the old declaration is gone.

The quota block has the same problem. `percentage` is only `(double) used`, and the real percentage is computed later as `percentInt` from `Math.ceil(used * 100.0 / total)`. That name actively misleads, because it suggests the division has already happened. I'll call it `usedDouble` to match `totalDouble` next to it. The arithmetic stays exactly as it is, including the ceiling. That keeps the rule described in the existing comment: 250 of 1000 gives 25, and 1 of 1000 gives 1, never 0%. The `total > 0` guard also stays, so the division is still protected.

The item branch also has `AccountList accountList = AccountRegistry.accountList;`. The local is never used, because the following line calls the static `AccountList.hasMultipleAccounts()` directly. Removing it lets the `AccountRegistry` import go as well. One thing to check first: reading a static field can force class initialization. If `AccountRegistry` is not already initialized by this point through some other path, dropping the read could change when its static setup runs. This is probably harmless, since registry setup almost certainly happens at app start, but I want to confirm nothing relies on this binding touching it first. The `AccountList` import stays because `hasMultipleAccounts` still needs it.

I'm doing this as a pure rename and dead-code removal rather than also restructuring the dirty-bit branches or merging the duplicated null assignments. Keeping the binding's shape intact makes it easy to see that behaviour is unchanged. The companion `StorageQuotaBinding` is getting the same treatment for its field and comment names. Whether those new field names match the views they actually bind is a separate question I'd look at there, not here.

Tests should pin the rendered output, not the names. A title equal to the Google Drive string hides and clears the provider label. A different title shows it with that string. A null item leaves everything empty. A quota of 1 used out of 1000 renders as 1%, and 250 out of 1000 as 25%. Accounts with a quota hide the card content and action button. If these pass unchanged, the cleanup is confirmed to be behaviour-neutral.